EventBus DefaultEvent codes are bare integers such as 1112, 1636, 1215, 1109 and 1111. They are scattered across the activities and fragments that post them and the ones that listen for them. A typo or a clash between two codes goes unnoticed, and readers need comments to know what a number means. The codes should be given shared, named definitions. Posting and receiving must keep working exactly as before.

In this activity, onFeedbackSuccess finishes the screen when a DefaultEvent arrives with code 1112. A comment explains that the number means "feedback submitted". The poster in ProblemsFeedBackActivity writes the same literal, and nothing ties the two together except matching digits. The same pattern repeats for the phone-call code 1636, the classify-id code 1215, and the WeChat association pair 1109/1111. So I want one holder in the eventbus package, named EventCode, with a constant for each meaning. Every poster and subscriber should refer to that constant. An enum would be tidier, but DefaultEvent.code is compared as an int and built from ints. Int constants keep the values and the == comparisons unchanged, including for sticky events.

Here I import EventCode, compare against FEEDBACK_SUCCESS, and drop the comment, since the name says it. The other sites and their comments must switch in the same pass, otherwise a poster and its subscriber could drift apart. A check worth making is that each constant keeps its old numeric value. Submitting feedback should still close this screen.